The voice mixer no longer builds against the rest of the call-assistant code. The keep annotation and the file-deletion helper have moved, the recorder's write method has a new name, and callers now reach the mixer via `VoiceMixer.ins()` and register or unregister channels by plain names. The mixer needs to build and serve these callers again, without changing how it mixes or records.

Today VoiceMixer imports app.KeepClass and app.files.FileDeleter, marks Channel with @KeepClass, and pushes each copied chunk of mixed audio to the recorder through recorder.write(copy). Other code in the project now uses files.FileDeleter, and the keep annotation is annotation.KeepAnnotation. The recorder's method is probably writeSamples now, so I should confirm that its signature takes a byte array. HeadSetUtils already calls VoiceMixer.ins(), and callers expect register(Channel) and unregister(Channel). The class only has getInstance(), register2 and unregister2.

I will add ins(), register and unregister as thin wrappers around getInstance(), register2 and unregister2. I won't rename the existing methods, because anything that still calls register2 or unregister2 keeps working and both names stay equivalent. HeadSetUtils also calls getMixFileStream() and getRecordedBytes(), so I still need to check that VoiceMixer provides them. A test should check that ins() returns the same singleton as getInstance(), that register and unregister behave exactly like the register2 and unregister2 paths, and that the recorder still receives a separate copy of each chunk of the given length.